A liked-apps row on the people screen, like any row with an app button, should show where its app's download stands. That means showing it as downloadable, then following the download while it runs, and switching to "open" once the app is installed at the version the row asks for. Today the row's download observation is turned off: it has never been wired to the current download repository. So these rows never reflect a download started elsewhere, such as from the app's detail page. The rows should track the real download state.

ObserveDloadUseCase combines InstalledApkSource with an older Store and maps each DloadStatus case by hand into an ApkBtnStatus. The liked-apps fragment, HomePeldeNoFragment, has its observer commented out, along with the calls at bind and at visibility change. The comment there lists the use case as pending. The download repository probably already works out a button state for each download item, so the hand-written mapping repeats that logic. I'll switch the use case to inject DownloadRepository and use the repository's state directly. A state it can't place, Downloadable, still falls through to makeStatus so that local install info is considered. The rule that download state older than the requested version is ignored stays as it is. LocalApkInfo must still win over the item, so that an installed app becomes Opening.Launch.

Next I restore the fragment's observer. It observes at bind and removes at the visibility change for the same apk id and package. The pending comment will then cover only the click use case.

The tests need to pin down the whole lifecycle in the records test. A fresh app first reads as Running.Downloadable. A download started through ApkBtnStatusViewModel (fetchDownType, then fetchDownInfo, then recordDownloadInfo) moves the state off Downloadable. Installing the package at version 1 and reloading InstalledApkSource then gives Opening.Launch. In the people test, a liked row bound inside a laid-out list shows Downloadable and then follows a download started elsewhere. That test also clears its download log afterwards so other tests' counts hold. The row only observes while bound, so the list has to be measured and laid out.